The favorites screen test confirms collected items appear, but never checks that the screen shows its own title, "我的收藏". A wrong or missing title bar would go unnoticed. The test should confirm the expected page title is displayed, matching how other screen tests are being tightened.

Today MineMiscTest opens MyCollectionActivity from the mine fragment and waits until the decor view shows the collected promotion "橡木衣柜源头工厂". It then goes straight into edit mode and select-all. Nothing asserts the screen's header. A layout that lost or mislabeled its title would still pass, as long as the list loaded. The same gap exists in the wallet, warehouse and cloud warehouse tests, which are getting the same kind of title check.

I'll add one assertTrue(shows(favorites, "我的收藏")) right after the waitFor. The title is static, so once the list has loaded there's nothing to wait for, and a plain assertion fails fast. It needs the assertTrue static import. Here I pass the activity to shows rather than the decor view. I'm assuming ShopDriver has an overload that takes an Activity, which I should confirm. The check pins down that the page title text is visible on the favorites screen, independent of list contents.